The GraphQL model classes refer to the object-type enum through the outer GraphQLObjectType class, as the nested GraphQLObjectType.ObjectType. They should refer to the type directly as GraphQLObjectType$ObjectType, the name it goes by in this codebase. All models need to use the same form so getGraphQLType compiles and returns the same enum values as before.

Right now the nearby-city query model imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType is declared to return GraphQLObjectType.ObjectType and always returns the CheckinSearchQuery constant, the same value the check-in search root model reports. The enum type is probably reachable by its dollar-form name, GraphQLObjectType$ObjectType. In that case the dotted nested-type reference does not resolve, and the import of the outer class is left with nothing to do. I want to import GraphQLObjectType$ObjectType directly and use it in both the return type and the returned constant. I will not add a wrapper or alias, because the other model classes are switching to exactly this form and the code should stay consistent.

Behaviour must not change: the method still returns CheckinSearchQuery. The same edit applies to many sibling models (Actor, Node, Place, User returns), and some of those files may have other uses of GraphQLObjectType that still need a look before I drop that import. A test only needs to confirm that the models compile and that getGraphQLType returns the expected constant for each one.